The video-create screen's binding exposes its twenty views as single letters, a through t, and a comment is the only link from each letter to its view id. Code in the screen and its tests reads like mDataBinding.i.performClick() or mDataBinding.q.setAdapter(...). It is hard to tell which control is meant, and it is easy to wire the wrong one. I want every view reachable under its layout id's name, such as etText, ivVideoCreateRight or videoView. Every place that uses the binding should read that way too. This gives the same naming as the other screens' bindings, which are being renamed the same way.

ActivityVideoCreateBinding is an abstract ViewDataBinding. It declares twenty @NonNull final fields named a to t, each with a one-line Javadoc giving the id it stands for: etText, ivHomeCreateBack, and so on down to videoView. The constructor takes the bindingComponent, the root, the local field count and then the twenty views in that same lettered order, and assigns each to its field. The class comment says the subclass passes them with the ids sorted by name. So the order is alphabetical by id, and the letters are just positions in that list.

The problem is readability and the risk of mistakes. VideoCreateActivity sets click listeners on b, c, k, g, h, j, f, i, d and e. It gives p, q and o their layout managers and adapters, and its time-update runnable writes the time of t into s. Nothing in those lines says which button or list is which. A slip such as using o where q was meant would compile fine and silently wire the background list to the text colours. The tests have the same problem when they click i or check the visibility of m and r.

I'll rename each field and constructor parameter to its id's name and drop the per-field comments, since the names now say what they held. I'll keep the parameter order unchanged, so the subclass that calls super with views in id-sorted order is unaffected. Only the parameter names change, and Java passes arguments by position. I considered keeping the letters and adding well-named getters. That would leave two names for every view and still expose the letters, so a plain rename is cleaner. It also matches what I'm doing to ActivityUpendBinding, whose a to g become ivUpendBack, ivUpendSave, ivVideoPlay, tvUpendMode1, tvUpendMode2, tvVideoLength and videoView.

One oddity carries over. The constructor assigns r before q, so it will assign tvStickerView before rvTextColorList. Each assignment sets its own final field from its own parameter, so the order has no effect, and I'll leave it. I do need to check that every letter maps to the id in its comment, in type as well as name. For example, l and m are StkLinearLayout, which become llBgView and llTextView. n is a StkRelativeLayout and becomes rlViewBg. r is a TextStickerView and becomes tvStickerView. t is MyFullScreen and becomes videoView. The types themselves don't change.

Every reader of these fields has to move with the rename, or the build breaks, which at least makes missed spots easy to find. That covers VideoCreateActivity's runnable and initView, plus the rest of that class beyond initView, which probably reads more fields in onClick and the player setup. It also covers VideoCreateActivityTest and anything else that touches this binding, such as the generated implementation or a layout that refers to these names. Those still need a look across the project.

For tests, the existing Robolectric cases in VideoCreateActivityTest already exercise the renamed fields. One checks that clicking a filter item then ivVideoCreateRight previews and commits the filter. The other checks that ivVideoCreateText shows llTextView, and that text from etText appears in tvStickerView with the chosen colour from rvTextColorList. If both pass after the rename, each name they use points at the view it should. A mix-up would show up as a wrong visibility or an unselected adapter item.